The screen tests open GoatActivity through a helper and then leave it running. Nothing finishes or destroys those activities, so a screen opened in one test can still count as "showing" when the next test runs. That lets state leak between tests and can make results depend on test order. Each test should start clean, with every screen it opened closed once the test is over.

Today the `open(uiMode)` helper builds GoatActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the Activity, dropping the controller. Because the controller is dropped, nothing ever drives the activity through pause, stop and destroy. Anything that tracks whether a screen is showing, probably a static flag or registry in the SDK, would still see the last activity as live when the next test method starts. That is an ordering hazard.

I'll keep each `ActivityController<GoatActivity>` in a list field and call `close()` on every one in an `@After` method. `close()` takes the activity through its teardown lifecycle, so whatever the SDK does on destroy actually runs. I prefer this to calling `finish()` on the returned Activity inside each test, because it covers every caller of `open` without touching the tests, and it still runs when a test fails partway. The list is an instance field, and JUnit creates a fresh instance per test, so it never grows across tests. Callers still get `screen.get()` back, so the helper's return type stays `Activity`. This adds imports for `ArrayList`, `List`, `After` and `ActivityController`. One thing to check: a test that finishes its own activity before teardown should still be fine with a later `close()`. To confirm the fix, running two tests that each open a screen, in either order, should give the same result.